The view binder for the filter-category list fragment reaches the Kotlin function interface and the null-check helpers through opaque aliases (l_2, x_2), so what it does cannot be read from the code. It should refer to the standard Kotlin runtime types by their real names, like the sibling binders and observers, with no change in behavior.

PluggableCategoriesViewBinder is a shared INSTANCE that casts its argument to View, checks it for null, then looks up each child of the fragment_filter_category_list layout to build a FragmentFilterCategoryListBinding. It declares that it implements l_2 and does the null check with x_2.h(view, "p0"). Both names are unclear. From their use, and from how the other files map them, l_2 is the one-argument Kotlin function type and x_2.h is Intrinsics.checkNotNullParameter. Other classes such as ViewBindingInflater and LoginErrorObserver get the same renaming, so this file should match them.

I am swapping the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, changing the implements clause, and calling checkNotNullParameter with the same argument and the same "p0" text. The i_2 base class and the d override stay as they are; that naming is a separate question. A test should check that binding a valid root still works, that a null root still fails the parameter check, and that a missing child still reports the first missing id, starting with addASceneBack.